The app-info native API type in the page native actions package has been renamed so that it follows the same "…Api" naming as its siblings, such as HeightNativeApi and ModalNativeApi. The component that aggregates all native APIs for a web page still refers to the old name, so it no longer compiles against the renamed type. It should be brought in line so the module builds again.

ZendaRaComponent takes an optional app-info object in its internal constructor and in two other parameter lists further down the class. All three still declare it as AppInfo?, and the file imports AppInfo from the pagenativeactions api package. Elsewhere in the project that type now exists under the new name. ActionContext's navigationApi property and the dependency module factories already register and build the renamed type. So this file is the remaining holdout. What I need is a straight type rename: the import plus the three parameter types. The parameter name `appInfo` stays as it is. Renaming it would ripple into every call site that passes it by name and buys nothing. I won't add a typealias for the old name either. The rest of the code has moved to the new name, so keeping both would only invite drift.

Nothing about nullability or behaviour changes. The value is still optional and is still just passed through. The other parameters (nativeApiTag, navigationUri, modalNativeApi and the rest) keep their types. There is no real logic to test here. The check that matters is that the project compiles and that the DI container can still resolve the component. I'd also want a quick look at whether anything else still imports the old AppInfo name.